The career test confirms queued messages with the left soft key, so the touch path for dismissing a message popup is never exercised. Message confirmation by touch should be covered too, and the test file should drop the constants it no longer uses.

Right now closeMessages loops over the popups at the head of g.audioMixer. For each one it waits until popup.state reaches 2, presses Emulator.LEFT_SOFT, then waits until the popup is no longer the head. That only proves the soft key closes a message. A touch screen user dismisses it by tapping the popup, and nothing checks that. The helper just above, which fails with "no touch region", is probably the tap helper that looks up a region by id. So I'll have closeMessages tap region -19 at -1 instead of pressing the key. I still need to confirm that -19 is the message's confirm region.

I keep both waits as they are. Tapping before state 2 could hit a region that isn't active yet, and the wait afterwards is the real assertion that the tap closed the popup. The UP constant is unused in this test, so I remove it and keep DOWN, LEFT, RIGHT and FIRE.